Sending a friend request from the chat currently also sends a "subscribed" approval whenever the recipient is already in the roster. The approval should go out only when that person has a pending subscription request of their own waiting here, so nobody is approved who never asked.

Right now, after the friend request is sent and the "Friend request sent" toast shows, the holder asks the sync manager for a roster entry for the message's recipient. If one exists, it enqueues a subscribed PresenceItem and builds a ContactSetItem for that recipient. Roster membership is the wrong signal, though. In XMPP a subscribed presence approves a request the other side has made. Someone can be in the roster without ever having asked, and then we would grant them presence access they never requested.

I'll switch the check to findSubscription on the recipient, so the approval goes out only when their own request is pending here. I also need to reword the comment to match. I still need to look at findSubscription to confirm it returns null when nothing is pending. A test should cover two cases: a roster contact with no pending request gets no subscribed presence, and a recipient with a pending request does get one.